Moving, animating or fitting the map camera can fail when it is requested before the map has finished initialising, for example right after a screen opens. The camera update is built too early, and the map library only allows that after the map is ready, so the call errors out instead of moving the camera. Centring on a point and framing a set of points should work whenever they are called. A screen without a map view should still be left untouched.

Right now every public camera method (moveCamera, moveCameraTo, animateCameraTo and the bounds-framing method) calls CameraUpdateFactory at once and passes the finished CameraUpdate to updateCamera. updateCamera looks up the child SupportMapFragment under R.id.map_frame, returns if there is none, and otherwise applies the update inside getMapAsync, animating or moving depending on the flag. The map work is already deferred, but building the update is not. CameraUpdateFactory only works once the map is initialised, so a call made before then fails before getMapAsync is even reached.

The fix is to hand updateCamera a recipe instead of a finished update, a java.util.function.Supplier of CameraUpdate, and call it as the first step inside the getMapAsync callback, where the map is known to be ready. I prefer this to forcing initialisation early or to giving updateCamera position and zoom parameters. A supplier keeps one helper that serves both newLatLngZoom and newLatLngBounds, and every caller changes only by wrapping its existing expression in a lambda. In the bounds case the builder's build() also runs later now. The points are already included by then, so the result is the same. I should check that Supplier is available at the app's minimum API level or covered by desugaring.

A fragment without a map view still returns before anything is built, so nothing is created needlessly. A test should call each camera method before the map is ready and confirm that nothing throws and that the camera ends up at the expected target. It should also pin down that a host without a map view is left alone.